Calls into the debug-exceptions helper have drifted across the codebase: different names do the same job, and the argument order differs from call to call. Callers should use one consistent set of names. Then breakpoints, main-thread assertions and warnings read the same everywhere.

In the animation device manager, the playback path in the playing mode and the seek path both call DebugExceptionsUtility.checkpoint() just before reading this.duration and clamping the time. Other callers reach the same kind of debug stop through log() or logDebugPoint(). Main-thread checks appear as check(), checkUiThread() and assertMainThread(). Null checks use checkNotNull or assertNotNull. The helper is being consolidated around debugBreakpoint, assertOnMainThread, warnIf, reportExceptionIf and a message-first reportException. So the checkpoint calls here become debugBreakpoint().

Only the call name changes in this file. The clamp logic around it stays as it is: duration minus one, or zero when empty. So does the note that puppets are keyed at the unclamped argument. Every other caller of the old names has to move in the same step, and that probably includes the fill tool, the RTF view, the synchronizer, the saver, the PDF export, the screen capture, the slide and the compression service. Otherwise the build breaks if the old names go away. The build compiling is the main check. A test could confirm that seeking and playing past the end still land on duration minus one.